Observing a profile's meetings time settings gives nothing until a settings row exists for that profile, so anyone watching a profile that never changed a flag waits with no value. A profile without stored settings should read as all flags off, and switch to the real values once they are saved.

Right now observeMeetingsTimeSettings hands back timeSettingsDao.observeSettings(profileId) directly. For a profile with no row, that stream probably emits nothing at all, so subscribers never get a value to render. Setting any single flag goes through update, which probably writes the whole row with the other flags false. So reading a missing row as MeetingsTimeSettings(profileId, false, false, false) matches what the stored row would hold. I want a comment saying this. The one-shot getMeetingsTimeSettings is a Maybe and its empty case is handled by callers, so I leave it as it is.

A default-if-empty operator doesn't fit a stream that never completes. So I make the DAO watch the row count for the profile and switchMap on it. A count of 0 emits the all-off default, and anything else switches to observeSettings. This handles the row appearing later, and it also handles the row being deleted again. The DAO needs a new observable count query for this. Tests should check three things: a profile with no row emits the all-off default, inserting a row switches the stream to the stored values, and removing the row brings the default back.